The view models' event managers are being moved to a single, consistent API. Call sites currently mix several names for the same operation: publish, fire, register and addHandler. The rotation handle's mouse handlers in RotatorFactory still use the old publish call to send rotate-start and rotate requests. They need to use the unified posting call so they compile and keep working once the old methods are gone.

In RotatorFactory, the rotation button's press handler builds a ShapeRotateStartRequest from the scene mouse position and the scene pivot, each converted to pixel Lengths. The drag handler builds a ShapeRotateRequest from the event's scene coordinates. Both are sent through publish on the frame view model's event manager. The event manager API is being unified so that emitting is post and listening is subscribe. Code like HyperlinkViewModel is being moved from EventManager to EventManager2. Once the old method disappears, these two calls break.

The fix is a straight rename of publish to post in both handlers. The request objects, the coordinates, the pivot calculation, the read-only early return in the drag handler, and the event.consume calls stay as they are. I'm not wrapping or aliasing publish, because the other view code (ResizerFactory, AbstractShapeView, GridView and others) is moving to post in the same pass, and keeping both names is what caused the confusion. One thing still needs a look: whether post delivers synchronously the same way publish did. If it queued events instead, rotate-start might not reach the handler before the first rotate request. A test should press and then drag the rotator and check that the subscriber receives a ShapeRotateStartRequest followed by a ShapeRotateRequest carrying the expected pixel Lengths.